On the orders management screen, closing the invoice detail while an invoice is still loading does not stop that load. When the fetch later finishes, it can write its result into the state and bring the invoice back after the user dismissed it. Opening a second invoice quickly has the same problem: the earlier fetch can finish last and show the wrong invoice. Separately, switching tabs or closing the order detail can leave the detail loading indicator on. Dismissing or switching should leave a clean, settled state.

Today the invoice-opening path sets isInvoiceLoading to true, clears invoiceDetail, and launches a coroutine in viewModelScope. That coroutine calls repository.getInvoiceById and then updates the state. Nothing keeps a handle on the coroutine. CloseInvoiceDetail resets invoiceDetail and isInvoiceLoading, but the in-flight fetch keeps running and can overwrite the state afterward. Two rapid opens race in the same way, and whichever returns last wins.

I'll keep the launched coroutine in a nullable Job field. I cancel it before starting a new fetch and again when the invoice detail is closed. I considered an alternative: tagging each request with an id and ignoring stale results. But the fetch is launched in only one place, so cancel-and-replace covers both the close case and the re-open case with less bookkeeping. Cancelling also stops work nobody needs. Inside the block, the state update after getInvoiceById probably runs only if the coroutine is still active. That holds if the repository call is suspending and cancellable, which is worth checking. In CloseInvoiceDetail I cancel first and then reset the state, so a late write cannot land after the reset.

The detail panel has a similar but simpler gap. SelectTab and CloseDetail clear selectedOrderId and detail but leave isDetailLoading untouched, so a spinner can stay on. I'll reset isDetailLoading to false in both places. Whether the detail fetch itself needs the same cancellation still needs a look.

Tests should cover three things. First, opening an invoice and then closing it before the repository returns leaves invoiceDetail null and isInvoiceLoading false. Second, opening invoice A and then B shows only B. Third, SelectTab and CloseDetail each leave isDetailLoading false.